The repositories each format `sessionId` and `contactId` for API query parameters in their own way. This one uses `toQueryParam`, and others use `ApiParams.toApiParam`, `nonNull` or `TextDefaults.orEmpty`. All of them should send these values in the same quoted form, through one shared helper.

The contact repository also needs to follow the renamed fields in the bind-attribute request, the update-contact request and the incoming update data. It also needs a way to drop the cached contact and its extended attributes, such as on sign-out, so the next user never sees the previous user's data.

Today `ContactRepositoryImpl` passes the session id, the contact id and the image screen size through `toQueryParam()` before the `Api` calls that take them as query parameters. That covers `getContactData`, `getContactExtendedAttribute` (called from both `getExtendedAttributeRemote` and `fetchAttributes`), `getLevels` and `getLevelData` (called from both `getLevelData` and `fetchLevelData`). The neighbouring repositories do the same job with different helpers. Cards use `ApiParams.toApiParam`, notifications and coupons use `nonNull`, and appeals use `TextDefaults.orEmpty`. That is four spellings of one rule, and nothing guarantees they produce the same string. I want every call to go through `withQuotes()` from `ru.talbevia.utils.android`. The quoting then lives in one place, and a server-side change to the format means editing one function. I could keep `toQueryParam` and point the others at it, but it sits with the unrelated `unnamed` helpers. A utility-package extension is the more natural shared home. `getLevels` can also drop the named `imageScreenSize =` argument once the value goes through the same helper.

Some of the old helpers, like `nonNull` and `orEmpty`, hint that the ids might once have been nullable. I need to check that `User.sessionId` and `contactId` are non-null `String`s, so that `withQuotes()` compiles everywhere without a null branch. If they are nullable somewhere, the behaviour for an empty or missing id needs a deliberate decision.

The request and response models are being renamed alongside this. `ExtendedAttributeBindRequest` now takes `id` instead of `contactId`, so `bindExtendedAttribute` follows. `UpdateContactDataRequest` now has `entity` and `sessionId` instead of `reCaptchaRequest` and `token`. Today I pass a copy of `updateContactRequest` with its `token` blanked, plus the token separately. With the new shape, the request goes in unmodified as `entity` and the token string goes in the `sessionId` slot. That drops the blanking, so I want to confirm the endpoint expects exactly that before relying on it. In the local merge after an update, the incoming data now calls its fields `surname` and `gender`. `lastName` keeps its fallback to `currentContact.lastName`. Gender, as before, is taken straight from the data with no fallback to the stored value.

For the cache, I am adding a `clear()` that empties `contactDao` and then `extendedAttributeDao`. `CardRepositoryImpl` gets a matching `clear()`, so a sign-out flow can wipe each repository's local data. The two DAO calls are sequential and not wrapped in a transaction. If the second throws, the contact is already gone but the attributes remain. A retry fixes that, and I think it is acceptable for a logout path. I also make `extendedAttributeDao` a public `val`, probably so some caller can reach it directly. I still need to check which call site needs it, and whether `clear()` alone would do instead.

Other callers need a look as well. Anything that built `ExtendedAttributeBindRequest` or `UpdateContactDataRequest` with the old field names has to move. The sign-out or session-reset code should call the new `clear()` methods. Any remaining uses of `toQueryParam`, `ApiParams`, `nonNull` or `TextDefaults.orEmpty` for ids should be found and replaced so the quoting stays uniform.

Tests should pin down several things. `getContact`, `getLevels`, `getLevelData` and `fetchAttributes` should hand the API the quoted form of each id, or of the screen size for `getLevels`. `clear()` should leave both the contact and extended-attribute tables empty. `bindExtendedAttribute` should put the user's contact id in `id`. `updateContactData` should send the request unchanged as `entity`, with the token as `sessionId`. The local merge should fall back to the stored last name when `surname` is null, while taking `gender` as given.